When the open-table screen's queue of product rules and combo groups runs out, the screen does not finish. This happens when the queue was empty from the start, or when the remaining combo groups are skipped because they have no combos. The user is left on a screen with nothing to do and the caller never receives a result. The screen should return RESULT_OK and close once there is nothing left to process.

Today processNextRule returns a Boolean, and it returns false only in the final else branch, when both tagRequiredProductList and ruleList are empty. The caller near line 178 ignores that value. Two recursive call sites also drop it. One is where showComboDialog fails for a group with no combos and the code skips to the next group. The other is where a combo rule has queued groups and the first picker is opened. In both places the function then falls through and probably reports true, even when the nested call found nothing left. So "queue exhausted" is lost whenever the skip path or the combo path is taken.

I want to propagate the nested result with `return processNextRule()` at both recursive sites. Then at the caller I check it: if it is false, I call setResult(Activity.RESULT_OK) and finish(). I'd rather pass the real outcome up than add a separate "done" check at the caller, because the recursion already knows when it has run out. A test should cover three cases. An empty queue finishes with RESULT_OK. A queue of only comboless groups finishes after the toasts. A group that opens a dialog keeps the activity open. The onActivityResult path that calls processNextRule probably needs the same check, and I still need to look at it.